When a sort request fails on the bean-curd cube product screen, the list still shows the old results, but scrolling to load more then asks for the wrong page in the wrong order. After a failed sort, load-more should keep paging the list that is actually displayed.

In sortGoods, the presenter resets currentPage to 1 and stores the new sort and sortType before the request goes out. It only replaces goodsList and advances currentPage on success. On failure the toast appears and the dialog closes, but currentPage, sort and sortType stay at the new values. The next load-more therefore fetches the first page of a sort the user never sees, and the shown list gets a duplicate or mismatched page. The fix is to remember the previous page and sort fields before overwriting them and to restore all three in the failure branch. The stored values are still needed for load-more on success, so I keep setting them up front.

Separately, I'm making the banner refresh clear bannerList before adding, so a repeated refresh doesn't stack banners. The test opens the screen, makes the next getProductByDfk call fail, and taps lt_price. It waits for the "服务繁忙" toast, then scrolls. It should then see exactly 1 + 21 rows with the original first product "初见夏季新款连衣裙" still on top, which proves the page continued the shown list.